The About Us screen still carries its own update check. It asks the gateway for the latest version, then either opens an update dialog that links to the download or shows a toast saying there is nothing new. This duplicates update handling that does not belong on an informational screen and pulls in network, bean and dialog dependencies for no reason. The screen should only show app info and the contact action, with no update-check logic of its own.

Right now AboutUsActivity defines httpCheckUpdate(toastMsg). It calls AbsGateway.getInstance().checkVersion with a ResultCallback over Result<SoftwareBean>. When the bean's status is 2 or 3, it shows AlertDialogUpdate, forced when the status is 3, and on confirm it opens the download URL. For any other status it shows toastMsg. That drags Toast, SoftwareBean, Result, ResultCallback, AbsGateway and AlertDialogUpdate into a screen that otherwise just displays package info and places a call to the support number.

I'm deleting the method outright rather than moving it or keeping a stub. The screen shouldn't own update logic, and a leftover method would keep those imports alive. Once it's gone I'll drop the now-unused imports and keep SwipeBackActivity, PackageUtils and R. The phone-call handler stays exactly as it is.

The risk is callers. The method is public, so I need to search the project for any remaining call to httpCheckUpdate, such as a layout onClick or another class. Any of those would either break the build or, for an XML onClick, crash at runtime. If a button still triggers it, that view needs removing or rewiring too. A related screen test now also clears QueryHistoryModel in setUp, which probably helps keep screen tests isolated. For this screen, a test should launch AboutUsActivity and confirm it renders and that the call action still fires. It should also confirm no update dialog or toast appears.